Filtering washing processes by sort address does not work. A selection on sortAddress for the current plant should return the washing processes whose sort address for that plant matches. Today the sort address is only computed for display and cannot be used to filter.

The select in PDWashingProcess computes the sort address as an unnamed scalar subquery in the select list. It takes min(sawp.sortaddress) from sortaddressperwashprocess for the plant bound to the first parameter. The FROM clause is plain WASHINGPROCESS, and getSQLWhere(sc) appends conditions against that table. A WHERE clause cannot refer to a select-list expression, so a sortAddress condition has no column to bind to. That is probably why filtering fails.

I could repeat the subquery inside the WHERE builder. Instead I'll move it into an inline view: select W.* plus the subquery aliased SORTADDRESS from WASHINGPROCESS W, and alias the view back as WASHINGPROCESS. Existing qualified references such as WASHINGPROCESS.WASHINGPROCESS_ID in the description subselect and in the where clause keep resolving. The plant parameter stays the first placeholder, so binding order does not change. I still need to check that the sortAddress criterion maps to a column named SORTADDRESS. A test should create a washing process with a sort address under a session for a specific plant, filter on that address, and get exactly that ID back.